The VIP purchase screen no longer builds after the project's packages were reorganised. Its base toolbar activity, preferences helper, toast and log utilities, analytics tracker, status-bar helper, billing and VIP state classes have all moved or been renamed, and several method names it calls have changed. The screen must compile and behave as before against the current shared code, as its sibling purchase screens already do. The screen also hands the wrong value back to its caller when a forwarded activity result comes in: it passes the request code instead of the result code. That should be corrected.

Right now VipPurchaseActivity extends ToolbarCommonActivity. It imports PrefsHelper, ToastUtil, LogUtil, StatusBarHelper and BaseDialogFragment, and it pulls BillingManager, VipStateManager and VipViewModel from module.* packages. None of these line up with the layout the rest of the app now uses. The other screens that changed in the same reorganisation show the new homes. SubscribeActivity now extends com.telsavio.telsavio.activity.ToolbarActivity. ToastUtils and ActivityLauncher live under util, AnalyticsTracker lives under analytics, and BillingManager lives under core.billing. VipStateManager and VipViewModel sit under core.vip. BillingManager itself reads VIP data through CacheHelper in base.storage. So this file mostly needs to be pointed at those locations, and its calls need the matching method names.

The renames reach into method calls as well as imports. trackPageView becomes trackString and trackEvent becomes trackFirebaseOnly, with the arguments unchanged. ToastUtil.show becomes ToastUtils.showToastMessage, and LogUtil.debug becomes LogHelper.logDebug. StatusBarHelper.apply(this) becomes StatusBarUtils.setStatusBarDarkMode(getWindow()). The purchase view model's getPurchaseList becomes getPurchases. VipStateManager's updateCardMessage, called from onResume and onPause, becomes updateCountdown with the same boolean-plus-view arguments. The @h0 annotation on onCreate's bundle has an unclear name; it is just the nullable marker, so I'll use androidx.annotation.Nullable. SkuDetails.k() is likewise unclear; what the code wants there is the localized price string, so getPrice() is the right call. The success dialog variable is typed as BaseDialogFragment, which I'm no longer importing. I'll declare it as VipPurchaseSuccessDialogFragment instead of hunting for a new base type, because nothing in the method needs the wider type.

The failure branches in both purchase callbacks compare selectedVipType with PurchaseSourceKeys.VIP_SUBSCRIBE_MONTH, VIP_SUBSCRIBE_QUARTER and VIP_SUBSCRIBE_YEAR. This screen never assigns those. The click handlers set VIP_MONTH, VIP_LIFETIME and VIP_LIFETIME_TODAY_ONLY, and the success branches already test those three. I'll make the failure branches test the same three so they can actually match. I'm leaving the event label strings such as "Failed:quarter" and "Failed:year" as they are in this pass. Whether those labels suit the lifetime plans is a separate question that still needs a look.

The real behaviour bug is in onActivityResult. It calls setResult(requestCode, data) before finishing, so the caller receives the request code where it expects RESULT_OK or RESULT_CANCELED. It should pass resultCode. The data != null and data == null branches only change which debug line is logged, and both still forward and finish.

A few things I need to confirm before calling this done. CacheHelper.getLong has to accept the same key and default as PrefsHelper did, because both install-time checks read "sp_key_install_time" with 0L. ToolbarActivity has to provide whatever initToolbar relies on. The new PurchaseSourceKeys package has to still carry VIP_MONTH and the two lifetime constants. Other callers of the old updateCardMessage or getPurchaseList names elsewhere in the project probably need the same rename, and I should grep for leftovers of the module.* and core.utils imports.

For tests, the first bar is that the file compiles against the reorganised packages. Beyond that, an instrumented or Robolectric test should check that a forwarded onActivityResult ends the activity with the incoming resultCode, not the request code. Driving onPurchaseFailed with each of the three selected types should hit the matching analytics branch rather than falling through silently. onResume and onPause should reach updateCountdown with true and false.